Nine Robolectric test classes, SettingsScreenTest among them, each carry an identical private `await` helper. It drains the main looper until a condition holds or 30 seconds pass. Any fix to the timeout or polling now has to be repeated nine times and could drift. The tests should share one copy.

Today SettingsScreenTest has its own private `await`. It loops while the condition is false: it idles `shadowOf(Looper.getMainLooper())`, checks a 30 s deadline (failing with "timed out"), and sleeps 20 ms. ObsClientTest, ScobsClientTest, StationClientTest, ReportScreenTest, DeckTest, LayoutStoreTest, SettingsTest and IconEditorTest each hold the same body. Only ObsClientTest has a doc comment. I'll move it into one top-level `await` in package `unnamed`, with the same signature and behaviour and a doc comment. Existing calls then resolve to it with no call-site edits. A base test class would also work, but it forces inheritance on classes that only need a function.

In each class I also drop the `android.os.Looper` and `shadowOf` imports that only the helper used. IconEditorTest and SettingsTest probably still use `shadowOf` elsewhere, so I should check before removing it there. Nothing new needs testing: the existing suites passing unchanged shows the shared helper behaves the same.